The Android API level checks in MainActivity, and in the other mode screens and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 8. Reading them means remembering which release each number stands for, and that makes the airplane-mode and mobile-data branches hard to review. The app should keep behaving exactly as it does now on every API level. The checks just need to say which Android release they refer to, so the version boundaries are clear and consistent across the project.

Several places in MainActivity branch on SDK_INT. One is the startup read of airplane mode, which picks between Settings.System and Settings.Global. Another is the airplane-mode click handler, which either writes Settings.System directly or, from API 17, can only open the settings screen. The third is the mobile-data switch, which uses the ITelephony stub when SDK_INT equals 8. All of them compare against integer literals, and the other mode activities and ConstantData repeat the same literal-17 checks.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 8 becomes FROYO. Those constants have exactly those values, so every comparison stays the same. The operators stay as they are: the less-than and greater-than-or-equal checks for JELLY_BEAN_MR1, and the equality check for FROYO. Flipping a less-than into a greater-than-or-equal, or pointing at the neighbouring JELLY_BEAN constant, would quietly move the boundary. I could add a shared helper like an isLegacyAirplaneMode method, but that adds indirection and a new name to learn. The platform constants already document the intent, and the lint tooling recognises them.

The same replacement has to happen in BT_Super_Power_Saving_Mode, BT_Sleep_Mode, BT_Advance_Customized_Mode, ConstantData, and any remaining files that use bare API numbers. Otherwise the project ends up half converted. Nothing depends on timing or state here, so there are no new edge cases. The main risk is an operator or constant mix-up during the rewrite. A test, probably Robolectric with different SDK configurations, should check three things. On API 16 the System path is taken and on API 17 the Global path is taken. The FROYO branch runs only at exactly API 8. The airplane-mode rows stay hidden from API 17 upward.